The short-video player's event listener does not build against AndroidX Media3. It still refers to the old `media.*` listener, timeline and track types, and it updates its observable state through an unclear `k(...)` call. Its `onPlayWhenReadyChanged` override also has the wrong parameter order. The listener needs to compile against Media3 again, with the same cover, loading and playing behaviour as today.

Today `PlayerEventListener` implements `media.PlayerListener` and imports `media.MediaTimeline` and `media.TrackInfo`. Every state change on the holder goes through `showCover.k(...)`, `playing.k(...)` or `loading.k(...)`. The logic itself is sound. When `isPlaying` becomes true, the cover is hidden. On an `isPlaying` change, `playing` only becomes true when `playWhenReady` is also set, and only becomes false when `playWhenReady` is off. `loading` is true for playback states below 3, state 4 clears `playing`, and the first rendered frame hides the cover. The `onPlayWhenReadyChanged` override takes `(Int, Boolean)`, which probably no longer matches Media3's `Player.Listener`, where the Boolean comes first. I am swapping the order. The body is empty, so behaviour does not change.

Renaming every use to `Timeline`, `Player.Listener` and `Tracks` is the obvious option. I prefer importing those types under the existing local names with aliases, because that leaves the class header and bodies alone. For the state updates, I am replacing `k(...)` with plain `value =` assignment so that it matches the property already being read through `.value as Boolean`.

The same switch has to happen in `VideoPlayerHolder` and `PlayerViewHolder`. `PlayerViewHolder` also needs `binding()` as a function and `bind(item: Any?)` to fit its base class. Other callers of `k` probably still need a look.

Tests should pin down three things. First, `isPlaying` with `playWhenReady` false never sets `playing` to true. Second, states 1 and 2 set `loading` while states 3 and 4 clear it. Third, state 4 clears `playing` and `onRenderedFirstFrame` hides the cover.